Each UI test class carries its own private helpers for tapping a text, finding a text view, reading the stub server's state and picking files. PollJobsTest, IssueJobsTest, PaymentJobsTest and others each have slightly different copies, and the shared Screens.tapText does not look in an open dialog. The copies drift apart, and a fix made in one does not reach the others. Tests should share one dialog-aware tap-by-text, one text finder and one server-state reader. The document-picker simulation from the poll tests should be usable by other suites, such as the issue tests.

Today PollJobsTest has its own private tapText. It waits for the text with Screens.awaitText and builds a list of windows: the activity's decor view plus the latest ShadowDialog if it is showing. It searches that list in reverse so the dialog wins, walks up to the nearest clickable parent and taps it. A private state(name) opens an OkHttpClient call to StubServer's /_state/name endpoint and parses the body as a JsonObject. A private pickFiles fakes the system document picker. It writes 2 KB files into the cache, registers content URIs under the FILES authority and answers the pending activity-for-result. openPolls registers the PickedFiles provider up front for every test.

The shared Screens.tapText in the Screens object only looks at the activity's decor view. It retries a fixed 20 times, scrolling lists down. It cannot see a dialog, and it never scrolls back up. That is probably why PollJobsTest and the other suites each wrote their own. I will make Screens the single home for this. Screens.find(view, text, exact) skips views whose visibility is not VISIBLE. Screens.tapText searches the showing dialog first, then the activity, or only a given `within` view. It runs inside Screens.await instead of a fixed loop. It scrolls scrollable views down by half their height, and when nothing can scroll further down it scrolls back up, so it also finds text that sits above the current position. Optional `exact` and `long` cover the callers whose local copies matched partial text or long-pressed. A Screens.serverState(name) replaces every state() copy. Since Screens now imports JsonElement and JsonParser, it probably returns a JsonElement, so poll callers add `.asJsonObject` before navigating into "polls" or "claims".

I prefer this to tidying each copy in place. Keeping the local versions would keep slightly different rules in each suite: dialog order, which visibility check applies, whether the helper waits. The poll helper's dialog-first order is the behaviour worth keeping, and it now lives in Screens. With that, PollJobsTest drops its TextView, Gson, OkHttp and StubServer imports and its screens/find/tapText/state members.

pickFiles becomes an internal top-level function in the poll test package and takes any Activity, because IssueJobsTest needs to attach files too and will import polls.pickFiles. It cannot depend on openPolls having registered the content provider, so it now calls Robolectric.setupContentProvider for PickedFiles itself, and openPolls no longer does. Poll tests that never pick files then no longer register the provider. A test that picks files twice registers it twice. Robolectric probably tolerates that, but it needs a check. The shadowOf calls on contentResolver and the activity work the same for a plain Activity as for RootActivity, so widening the parameter type is fine.

Some edge cases come from the switch. The old poll tapText walked up through any parent View until it found a clickable one, and I need to check that the Screens version does the same. For "Close" and "OK" buttons, the dialog-first search must still choose the dialog's button over any same-named text behind it. The new scroll-up path should stop once the target appears; it only runs while the text is missing. Label texts such as "pdf" and the long Russian titles must match exactly, which is the default.

What else moves: IssueJobsTest, PaymentJobsTest and the remaining suites swap their local tapText/findText/state for the Screens versions and drop their now-unused imports. PaymentJobsTest, for example, gets a small bill(uin) wrapper over serverState. For verification, the existing poll scenarios are the tests that must pin this down. Voting through the consent dialog taps its switch and button by id, so it does not prove the dialog-first tap. The new-meeting flows exercise scrolling to "Go to the owners message" and the file pickers. The serverState assertions on votes, viewedBy and the created claims must still read the same data as before.